The additional info section of the pass editor passes its field modifier around under opaque types. The local is a gd1, and it starts from dd1.a. These say nothing about what the value is. I want the section to use the standard Compose Modifier type and Modifier.Companion, as the other screens are starting to, so the code reads clearly and stays consistent.

Right now AdditionalInfoContent.invoke builds fieldModifier with a82.b(dd1.a) and stores it in a local of type gd1. It then hands that value to the private field helper for each entry in the Column, starting with the description. field declares its last parameter as gd1 too. From how it is used, the value is a Compose modifier, and dd1.a looks like the empty starting modifier. The trouble is that the names give a reader no hint of that. Other files that change alongside this one, such as DetailsActions, Home and WalletCardUi, already swap dd1.a for Modifier.Companion, and WalletCardUi also swaps gd1 for Modifier. So I'll follow the same approach here rather than add another local alias.

The work is small. I import androidx.compose.ui.Modifier, start fieldModifier from Modifier.Companion, and type both the local and field's parameter as Modifier. a82.b still has to accept and return a Modifier for this to compile, and I should check that. Behaviour shouldn't change, because the same value goes to every field call. A test that renders the section should pin that down: each field keeps the same modifier and layout as before.